The text screen's code, including the style click listener, the shadow action and the featured text loader, refers to an art font style entry as artFont, pro and active. ArtFontRecyclerModel only offers artFontModel, isPro and isActive, so those callers don't line up. The entry should answer to the screen's names too.

ArtFontRecyclerModel is a data class with artFontModel, a mutable isActive of type Boolean?, and an isPro flag that probably lives in BaseRemoteModel, since the class body never declares it. Callers in the text screen want artFont, pro and active instead. I am adding these as computed properties in a class body. Renaming the constructor parameters would break every existing user, so I keep them. artFont is read-only. pro reads and writes isPro. active reads isActive and maps null to false, which means a style without a flag counts as not selected. Writing active stores the value straight back into isActive.

The pro setter may clash at the JVM level with the inherited isPro/setPro accessors, so I give it an explicit @JvmName("setProFlag"). The loader, ShadowAction and FontSelectionListener then switch over to the new names. A test should check that active returns false when isActive is null, and that writes through pro and active land in isPro and isActive.